The training-history adapter is a near-copy of the education adapter, and the project-experience adapter is a near-copy of the work-history adapter. The only difference is which fields fill one or two columns. Any layout or binding fix has to be made twice, and the copies already drift apart. Make each variant reuse its base list adapter. Rows must look exactly as they do now.

StudyAdapter.getView inflates the row, sets the time as start and end joined by " ~ ", and writes getSchool_name() into school_name and getDegree() + "." + getMajor() into degree. TrainedAdapter copies all of this: the inflater, the list field, getCount, getItem, getItemId and getView. Its only differences are that it shows getMechname() in the school column and only getMajor() in the degree column. Duplication is the whole problem.

I plan to pull the two column values out into protected hooks, school(vo) and degree(vo), whose defaults return exactly what StudyAdapter shows today. TrainedAdapter then extends StudyAdapter, calls super(context, listItems), and overrides both hooks. I prefer this to extracting a shared abstract base, because StudyAdapter already is the base and callers need no changes. JobsAdapter and ExpAdapter get the same treatment with a company hook. A test should check that each adapter still puts the same strings into school_name and degree, including the "." separator, and that TrainedAdapter still shows only the major.